Robolectric tests that launch the app's screens (writer report, top-ups, story detail and comments, settings, push notifications and others) only bring up the androidx startup and Firebase content providers. The Facebook SDK's provider never starts, so the app runs under a test setup that differs from a real launch. Every such test should start the Facebook provider as well.

Right now each of these tests calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, either in a startProviders setup method or, in WriterReportTest, at the top of the test body. That copies what the manifest starts on a real launch, but only in part. FacebookInitProvider is probably also in the merged manifest, and Robolectric does not start it on its own. So code that calls into the Facebook SDK while these tests run probably finds the SDK uninitialized. The tests then either fail or need special handling that a real device never needs.

I want to keep this consistent with how the tests already work. Each test starts its providers one by one, so I add a third setupContentProvider call with FacebookInitProvider, right after the Firebase call, plus its import. I do this in every test that already starts the other two, including this writer test. I could build a shared helper instead. But the tests list providers inline today, and this change is only meant to add a missing one, so I keep that style. I still need to check which other tests start these providers and update the ones I have not covered. The tests themselves are the check: they should run without Facebook initialization errors.